The profile "or-builder" interface no longer describes what the profile message and its builder actually expose. Its counts, indexed getters, list getters, presence checks and message-field getters (handler mode, input stream handler, client settings, flag) use names and shapes that the implementations no longer provide, so the builder cannot implement it cleanly. Code written against the interface therefore cannot read the profile's data. The interface should declare exactly the read accessors the message and builder offer today, so callers can use the message or its builder through one type.

Today the interface declares a large set of accessors: per-field counts such as getEntryCount, getItemCount, getPathsCount and getOptionsCount, indexed getters such as getPaths, getTags and getAliases, their ByteString twins, list getters, has methods for the handler mode, input stream handler and flag, and a deprecated getClientSettings/hasClientSettings pair. PageCacheBuilder implements this interface and marks its delegating methods with @Override, and those methods now use names like getLinkBytes, getUrlBytes, getKeyBytes, getValueBytes, getPathBytes, getLink, getKey, getValue, getPath, getEntriesList, getSpansList and getLinksList. The interface and its implementer disagree, which is the whole problem.

The cause is that the message's accessor surface moved and this interface was left behind. I could add the new names alongside the old ones, but then every implementer would have to provide the stale methods too, and nothing would back them. Redeclaring the interface to match what the builder delegates to the instance is the right fix. Names keep the singular element form for indexed getters (getKey(index), getLabel(index), getTag(index)) and plural for lists, with the count methods in a separate style (keyCount, valueCount, pathCount, entryCount, spanCount, labelCount, tagCount, linkCount). A few names, such as getCount2, getFieldList returning a single InputStreamHandler, and getModeList returning an OutputHandlerChain, are unclear. I keep them exactly as the message defines them, not guessing at nicer ones.

Presence checks need care. The old comment said a message-field getter alone cannot tell unset from default. getRange still pairs with hasRange, which replaces the deprecated client-settings pair. getTitle and getDescription gain hasTitle and hasDescription. getOptions now returns a Flag, and getMode returns an int rather than an enum. Callers that relied on hasHandlerMode or hasFlag will need another way to check presence, and I should probably look for them. Indexed getters stay valid only from 0 to the matching count minus one, as the class comment says.

Beyond this file, other parts of the project move with it. ServiceOrBuilder is being reshaped the same way. PageCacheBuilder's remaining overrides must all line up. BundleConfig's merge of an OutputHandlerChain now goes through newBuilderFrom with a cast. Any other implementer or caller of ProfileOrBuilder still needs a look, since it will stop compiling against the old names.

A test should pin down that PageCacheBuilder satisfies the interface. Each delegating getter should return the instance's value. Every list getter should return an unmodifiable view that throws UnsupportedOperationException on add, set or remove. For a populated entry, the String and ByteString forms of the same indexed element should agree. The has methods should report false on the empty instance and true once set.